Taking a profile photo with the camera fails for the app at targetSdk 24 or higher. The camera is handed a file:// output uri, and such a uri may not leave the app. Users need to be able to take an avatar photo, and the registration flow should be testable end to end.

Today takePhoto in PhotoUtil builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. From targetSdk 24 on, a file:// uri that leaves the app is refused, so the camera cannot be handed the output location. The fix is to give the camera a content uri from FileProvider.getUriForFile, using the fragment's activity and the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the shot through that uri.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory the file lives in. That still needs a look. Otherwise getUriForFile throws. Code that later reads the result from the same File should be unaffected, since the camera still writes to that file. The registration test should pin down the behaviour. It opens the camera from the avatar dialog and writes a bitmap through the EXTRA_OUTPUT uri via the content resolver, as a real camera would. It then delivers RESULT_OK and checks that the uploaded member_photo lands in the file store.